The data-binding implementation for the bill list item matches variable and property ids against hard-coded integers such as 23, 190, 430, 29 and 337. The same numbers are repeated across the other bill activity bindings. Whenever the generated property id table is renumbered, for example after a bindable property or variable is added, these numbers silently point at the wrong property. Setting billInfo or isTitle, or a field change on the bean, could then be ignored or could mark the wrong views dirty. The ids should always follow the app's current property ids so that list items rebind correctly.

Right now setVariable compares variableId against 23 for billInfo and 190 for isTitle. The setters call notifyPropertyChanged with those same numbers. onChangeBillInfo checks fieldId against 0 for the whole object, and 430, 29 and 337 for viewInvoicesNo, buyOfIdentityName and sellOfIdentityName. Each match sets a dirty bit. Nothing ties these literals to the BR class. If the BR table shifts, the values become stale, and the only hint is the comment that restates them, such as "23: billInfo, 190: isTitle". That comment can drift just as easily.

I plan to reference vip.mengqin.compute.BR directly: BR.billInfo, BR.isTitle, BR._all, BR.viewInvoicesNo, BR.buyOfIdentityName and BR.sellOfIdentityName. I am not going to refresh the numbers. That would only fix them for the current build, and the next added property would break them again. Using the constants keeps the lookup tied to whatever BR holds at compile time. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) stay as they are, because they are local to this class. The same literal-to-BR swap has to go through ActivityBillSkBindingImpl, ActivityBillCsBindingImpl, ActivityBillFkBindingImpl and probably the other bindings that share these ids. Otherwise one class keeps a stale id while its siblings are fixed. The remaining branches of onChangeBillInfo past sellOfIdentityName also need a look, so that every literal is converted.

The isTitle path still unboxes a Boolean. That behaviour is outside this task, so I leave it alone. A test should set billInfo and isTitle through setVariable using BR ids and check that it returns true. It should also fire property changes on the bean for BR.viewInvoicesNo and the identity-name fields and check that onChangeBillInfo reports true. An unrelated id should still return false.